The scan records screen no longer gets usable replies. Network replies now arrive wrapped in a generic result object, and the portal base activity only passes them through the four-argument onPostHandle. Records request 2933 should again reach this screen's existing handlers as typed data, so the list loads and pages again.

Today the screen's result handling expects the reply's payload, and for request 2933 a HealthRequest. NetworkRequest now hands every reply over as an ApiResult, and the portal BaseActivity delivers it only through onPostHandle(int, Object, int, String). Nothing here overrides that, so the older overloads the screen reads from are probably never reached, and the records list stays empty. The fix is to override the four-argument form here. It should call super, pull getData() out of the ApiResult, and for what == 2933 with non-null data and a success code (checked with ModuleNavigator.isSuccessCode) parse the data with Gson into HealthRequest. Then it hands the result on to both the boolean-success overloads, with and without the message.

I keep this per screen rather than changing the base class, because each screen converts to its own type. The same bridge goes into ShiMingActivity (2930), PersonalCenterActivity (2929) and LoginActivity. Failed or empty replies pass the raw data through without parsing. A test should pin down that a successful 2933 reply reaches the handlers as a HealthRequest, and that a failing code does not.